Joining a group by scanning its QR code has no end-to-end check, and the flow is not known to work. Someone outside a group should be able to scan the card that the group details screen shows and land on the join screen. That screen should show the group's name and current member count. Tapping join should open the group chat, tell the existing members that someone joined, and save the group on the device. This is one of the main ways people get into groups, so it needs to work and keep working.

The group tests drive the app against scripted peers. The helper peerCreatesGroup has a peer send a 2005 with a name and member list, reads the new group id from the creator's 1011 reply, and then always waits until the app has stored the group with an ECDH public key. That wait assumes I am one of the members. For a QR join I need a group that exists between two other peers and that I am not in. With the helper as it is, it would sit until it times out, because the app never hears about that group. So the wait has to happen only when the member list contains me. Otherwise the helper just returns the id. I am reading `me` as the user id that signUp hands back, which is probably what the members list holds. I'll update the helper's doc comment to say the id comes back either way.

The test itself should copy the real path. I open QRcodeActivity with the extras the group details screen passes: type set to the Group conversation type, targetId, an empty face, and the name. I take the bitmap out of image_qrcode and write it as a PNG to the cache dir. Then I start ScanActivity with that file's URI as its data. Under Robolectric's legacy graphics a bitmap is not really drawn, so the code could not be decoded. The test therefore needs native graphics mode. Whether ScanActivity already decodes an image passed in its intent data, rather than only reading from the camera, still needs a look. If it doesn't, it needs a small path that does, so the test can feed it the card.

The join screen should then read "Hikers" and "(2" + text_people + ")". The creator and b make two. Tapping tv_join_group should start ConversationActivity with targetId equal to the group id. Peer b should get a 1011 whose content has type 204, which is the joined notice. In the end the app should hold the group locally. These checks pin the visible result, the server round trip, and the local state, so a failure points at the right step.

Two things outside the test probably matter for this flow. First, GroupInfoManager.queryGroupInfo ignores rows where IsTick is true, so a group I was once removed from reads as absent. The key-based lookups do not filter that way. A join or store step that checks "do I already have this group" through queryGroupInfo could then hit a row it cannot see. Dropping the filter, with IsTick left to tell such groups apart, makes the lookup match the key lookups. I need to check that callers relying on the old filter, including the earlier "group removed here" test, still behave.

Second, the 206 mute and 208 notice handlers in MainActivity call getJSONObject("extra"). That throws if the server sends extra as a JSON string instead of a nested object. Parsing optString("extra") copes with both shapes. A stray message during the join would then no longer break that branch.

I'd rather not skip the QR step and open AddThisGroupActivity directly with an extra. That would leave the card encoding and the scanner decoding untested, and those are the parts most likely to drift apart.